The form's static accessors for the address spinners have misleading names. The "Birth" accessors hand back the permanent-address state and district widgets. The "Alt" accessors hand back the birth-place widgets. Code that fills in a saved birth state therefore reads as if it touches some unnamed alternate section, and code for the permanent address reads as if it touches the birth section. This makes the helpers easy to misuse and hard to review. I want each accessor named after the section it actually returns, and the helper tasks updated to match, with no change in what appears on screen.

NameMatchTask restores the saved birth state. It walks the state names from index 1, because position 0 is the prompt, and compares each name, ignoring case, with formDataList.get(0).birthState. On a match it selects that row and clears the district lists. It then loads districts for the states entry at state_spin - 1, prepends the choose_district prompt, fills in the names and notifies the adapter. All of this goes through getAltStateNames, getAltStateSpinner, getAltDistricts and related accessors, which return form.birthStates, form.birthState, form.birthDistrictList and so on. The logic is right. The problem is only the naming: getBirthStateSpinner and its siblings currently return the permanentState widgets. That clash is exactly how someone ends up writing to the wrong section.

I could leave "Alt" alone and only add comments. The cleaner fix is to make the names tell the truth. The Birth* accessors should return the birth fields, and the permanent widgets should get their own Permanent* names. The duplicate aliases in AddingHH_Form, such as getStateSpinnerAlt and getFuelSpinner, are part of the same confusion, so I also need to check which callers still use them. Once this is done, NameMatchTask switches from the Alt* accessors to the Birth* ones. Assuming the Birth* accessors now point at form.birthState and its lists, the behaviour stays identical. The loop bounds, the state_spin - 1 offset and the break after the first match are all unchanged.

The renames have to land together, because the name getBirth* changes meaning. StateSelectTask moves to the Birth* accessors as well. StateSelectionTask, which works with permanentState, moves to the Permanent* accessors. Any caller I miss would compile against the new meaning and quietly drive the other spinner, so I will search every use of the old names. A test should load a record whose birth and permanent states differ. It should check that the birth spinner selects the matching row, that the birth districts are those of the states entry one below that row with the prompt first, and that the permanent spinner is left untouched.